Several Robolectric tests, FamilyMembersTest among them, cannot rely on the normal data-binding mapper. Each one hand-registers the binding classes its screens use before it runs and unregisters them afterwards. This boilerplate is easy to get wrong, because a layout that is left out breaks the screen. The tests should inflate their bound layouts through the ordinary data-binding path and need no per-test mapper setup or cleanup.

Right now FamilyMembersTest installs a LocalMapper at the start of theFounderRemovesAChosenMemberButNotNobody. It maps family_user_list_activity and family_manager_item_view_layout to their generated binding classes, and an @After method calls LocalMapper.uninstall(). The same pattern appears in the group list, gift panel, profile, gain and whisper tests. A comment in GiftPanelTest gives the reason: DataBinderMapperImpl sits in src/pending, so the runtime has no real mapper and each test supplies its own. The proper fix is to make the generated mapper available in the test build. I could instead keep LocalMapper and move the registrations into a shared rule, but every new test would still have to list the right layouts by hand. That is the same fragility, only in one place.

Once the real mapper is on the classpath, this file no longer needs the LocalMapper import, the two binding-class imports, the @After import or the unmap method. The body of the test stays as it is, and R is still needed for R.id.ok. Other build or source changes probably make the mapper live, and I should check whether LocalMapper itself can then be deleted. The test must still open FamilyUserListActivity and show the member rows with nothing pre-registered, so it now also pins down that the genuine mapper resolves both layouts.